The priority code in ProcessPriority is hard to read. `applyPriority` compares the last Windows error against a bare 402 with nothing to say what that error means. `setProcessPriority` stores the result of `GetCurrentProcess` in a variable named as if it held a process ID, which it does not. I want both places to say what they mean, so the next reader does not misread the background-mode fallback. Behavior must not change.

Right now `applyPriority` calls `setProcessPriority(1048576)` to enter background mode. If that fails and `GetLastError()` is anything other than 402, it falls back to `setIdlePriority()`. 402 is the Windows code for "process is already in background mode", but nothing in the code says so. I'll import JNA's `WinError` and compare against `WinError.ERROR_PROCESS_MODE_ALREADY_BACKGROUND`. The named constant documents itself and comes from a library we already use for the kernel calls, which beats adding our own constant or a comment next to a magic number. I'm assuming JNA defines that constant as 402. If the value differed, the fallback would behave differently, so I still need to confirm it in the JNA version we build against.

The local `currentProcessId` holds the result of `GetCurrentProcess()`, which is a handle, not a PID. It then goes straight into `SetPriorityClass` twice: once to end background mode with 2097152, and once for the requested class. I'll rename it `currentProcess` in all three spots. Its type and how it is used stay as they are. Nothing else in the file depends on the name, since it is local. This is a pure refactor, so the test should confirm the same result: when setting background mode fails with the already-background error, `setIdlePriority` is not called, and for any other error it is.